The carousel tab test treats the plain test device as one that cannot play in small windows, so the home hides the carousel tab. The plain device should now play in small windows, with the tab shown, so the test covers the carousel's real path of playing channels.

Right now `theWindowPlaysTheChannelAndClicksSwitchOrGoFullScreen` asks the page for `VISIBLE` and asserts that `isVisible()` comes back `GONE`. The home overrules the request because the plain config has no small-window play. The test then still calls `onTabPageScrollEnter()` and waits for channel "1" to play. That makes an odd pairing: the test exercises playback on a tab the home has hidden. With the plain fixture now treated as small-window capable, that first assertion no longer holds. The channel list data probably grows to include 10009 and 10006 along with it, so the channel-id expectation in `QChannelListDataRequestTest` has to be updated as well.

I flip the check instead of just deleting it. I request `GONE` and expect `VISIBLE`. This still proves that visibility comes from the device's capability and not from whatever the setter was passed, just in the opposite direction from before. The comment changes to match. The rest of the test, entering the tab and waiting for playback, stays as it is and now runs on a tab the home actually shows.